The LDAP privilege admin DAO has three defects that surface as wrong data or misleading errors. When a connection cannot be opened, cleanup fails too, and the real connection failure is replaced by a generic close error (LDAP004). Attribute values that contain a colon are cut off at that colon when privileges are read back. Newly created privilege entries get the wrong object classes, because the "top" class is overwritten instead of being kept alongside "PrivilegeObject". All three should behave correctly, so that errors point at the real cause and stored and read data are complete.

closeConnection calls ctx.close() unconditionally. The old comment says a null ctx makes close() throw a NullPointerException, which is rethrown as PrivAdminException LDAP004. The null comes from a failed getConnection, so the code that calls close in cleanup probably hides the original exception behind LDAP004. The simplest fix is a null check inside closeConnection itself. That covers every caller at once instead of adding guards at each call site, and a real NamingException from close() still goes to the existing handler.

The read paths split each attribute's toString() on ":" and take index 1. That gives only the text between the first and second colon, so a value like a URL or "a:b" loses its tail. Splitting with a limit of 2 keeps everything after the first colon. Index 1 still exists whenever the string contains a colon at all, so the limit does not change behaviour for the normal "name: value" form. I apply this in both loops that read values, and I update the comment because it describes the truncation. A multi-valued attribute's text form probably lists values after the colon with commas, and those stay in one string as before. A test should read back a description containing a colon and check that it comes back whole.

In the two create paths, BasicAttributes.put("objectclass", ...) replaces the existing attribute, so "top" is lost and only "PrivilegeObject" is written. Fetching the attribute that was just put and adding the second value keeps both. That get cannot return null, because it follows the put directly, though whether lookup matches case depends on how privAtttribute was constructed and still needs a look. A test should check that a created entry carries both object classes.